The `ServerConfig` held by `WebAppConfig` is exposed as `getListener()`, which misleads readers into expecting an event listener. It actually carries class path, compile, dir-processing and default-servlet settings. Its accessor and field should be named for what it is, and every caller should follow the new name with no change in behaviour.

Today `WebAppConfig` stores the `ServerConfig` in a field named `listener` and returns it through `getListener()`. In `WebApp`, root-context initialisation reads and sets the servlets class path through that accessor. If it is null it defaults to "servlets", and an empty string is replaced by `jzHttpSrv.getServerClassPath()`. `getDescription` and `setDocBase` go through it too. The object holds configuration values, so the name misleads. I'm renaming the field, the getter and the constructor parameter to `serverConfig` / `getServerConfig()`. I'm not adding a second accessor alongside the old one, because two names for the same thing would keep the confusion alive.

The behaviour must stay identical. The null check and the empty-string check keep their order and meaning. The `applyConfig`/`load` call after parsing stays as it is, and so does `save` in the finally block. I also need to update the other callers: `RequestProcessor` (which reaches it through the class loader's accessor, renamed alongside) and `srvConfig`. Comments that say "listener" get reworded. Tests should pin down that the root context still defaults the class path to "servlets" and replaces an empty one with the server class path.